Many game classes carry a confusing "BanMay…" prefix that makes the code harder to read and navigate, for example BanMayNoteGame, BanMayenCoPlayer, BanMayCoClound and BanMayenCoLoadMap. Those classes should get plain names that say what they are: NoteGame, Player, Clound, LoadMap, Kids, Minister and ScanSkill. Every screen, enemy, bullet and boss class that uses them has to follow so the project still builds. Game behaviour must not change. The point is readability and easier maintenance.

The fee screen keeps floating text notes in an Array of BanMayNoteGame. creatnote builds one with a position, content and font_fee and adds it to the array. drawNote walks the array with an Iterator, draws each note with the batch and delta time, and drops finished notes through the iterator. The class is named with a prefix whose meaning is unclear and says nothing about what it does. Other classes in the other and player packages have the same kind of prefix.

The note class in the other package becomes NoteGame. Its fields and constructor signature (x, y, content, font) stay exactly as they are, so this is a rename and nothing more. In this screen I update the import, the arrNote field type and its initialisation, the constructor call in creatnote, and the Iterator and loop variable types in drawNote. The drawing and iterator removal logic stays as it is.

The same rename touches the play screen, which also holds an Array of notes, and the player, cloud, scan-skill, kids, minister and load-map classes. Cannon, Tank, EnemyBoat, Rocket and RocketBoss take the player as a parameter, so they need the new Player type. The screen and game classes keep their own prefixes for now, including BanMayoFeeScreen, BanMayBaseScreen and BanMayCoAssets, so I leave them alone to keep the change focused. Any remaining reference to an old name will fail to compile, so the build is the main check. A full search for the old names, including any reflection or string uses, still needs doing. A quick manual run of the fee screen should show notes appearing and disappearing as before.